The KTP guidance screen mixes its own module's `R` with the app-level resources, which it reaches by spelling out `id.co.alrozo.R` in full at every use. The result is long, noisy lines that are easy to get wrong, and the style differs across the KYC and other screens being tidied the same way. I want these references to read cleanly and unambiguously. The camera result launcher should also be reachable from outside the fragment, probably so tests can exercise it.

Today `KTPGuidanceFragment` uses the plain `R` for its strings, such as `kyc_step_guidance_title_ktp` and the guidance item texts. Its drawables, `ic_kyc_ktp` and the three `ic_kyc_id_capture_*` icons, come from the app module, so each one is written as the fully qualified `id.co.alrozo.R.drawable...`. Two different `R` classes are in play. A plain import of the app `R` would clash with the one the file already uses, which is why the long form crept in.

An import alias, `id.co.alrozo.R as AlrozoR`, solves this without touching the existing `R` usage. Every app-level drawable reference becomes `AlrozoR.drawable...` and the module strings stay on `R`. I prefer this to moving the drawables or copying them into the module, because the resources stay where they are and only the naming changes. The same alias name is being adopted in `KITASGuidanceFragment`, `PortfolioActivity`, `AssetReturnItem` and others, so the convention is shared. The only thing to watch is that no other `AlrozoR` symbol exists in this file.

I also drop `private` from `cameraLauncher`, much as `IntroKycFragment` opens up its `viewModel` and `benefitAdapter`. This is probably so that test code can reach it directly. Its result-handling lambda stays as it is.

Behaviour should not change. A test should confirm that `setupViews` still sets the KTP image and that `createAdapter` still builds three items with the same icons and strings in the same order.